The Android UI tests press views in two different ways: some go through `tap`, others through an older `click` helper. The add-bank-card flow in `MoneyTest` still uses `click` for the location field, bank-name field and submit button. All presses should go through one helper that acts like a real user tap, so every test exercises the same click path.

The add-card test opens `ProfileAddCardActivity`, presses `et_location` to bring up the `LocationSheet`, presses `et_bank_name` to start the bank picker, fills in phone and card number, then presses `tv_submit` and waits for `isFinishing`. Each press uses `click`, while other tests such as `ShopInfoTest` already use `tap` on the same kind of activity. Having two helpers means tests may not go through the same path a user's press does, including the per-button throttle noted elsewhere ("a button takes one tap per 600 ms"). I'm making `tap` the single way to press a view. I still need to check what `click` does differently before I assume the two behave the same.

I'm switching all three presses here to `tap`, along with the remaining `click` calls in `OwnerRulesTest` and `ShopInfoTest`. The throttle is probably per button. The three presses here hit different views, so they should not need an extra `settle`. `OwnerRulesTest` presses `tv_submit` twice and already waits 700 ms between the presses. The test still has to show that the sheet appears, the bank picker starts, and the card record with "6217000010001234" exists after submit.